Adding a credit card bill uses its own repository call, `addBill(bill, otp)`, and a bill model that is separate from the one the mobile postpaid flow uses. The add-credit-card flow should go through the same confirmation path and the same `AddBillModel` as the other add-bill screens. That way one duplicate repository method and one duplicate model can be retired, and the flows stop drifting apart.

Today `AddCCBillViewModel.confirmAddISPBill(otp)` calls `paymentsRepo.addBill(ccBill, otp)` directly. On error it only hides the loader and sends `ShowErrorMessage`; on success it does nothing beyond hiding the loader. There is already an internal extension, `runConfirmAddISPBill(billId)`, that checks `model.response.isSuccessful()` and builds an `AddBillModel` to navigate to the review screen. I'll make `confirmAddISPBill` take a `billId` and delegate to that extension, rather than keep two confirmation paths. Then I can drop `addBill` from `PaymentsRepo` and from `FakePaymentsRepoImpl`.

The imports in this view model, the confirm view model, the extension file and a related view model switch to the mobile postpaid `AddBillModel`. Its fields are `nick`, `accountNo`, `branch` and `bill`, so the extension fills `branch` with "" and `bill` with `ccBill`. Callers of `confirmAddISPBill` probably still pass an OTP and need a look. The `OTPDialog` and `DialogBox` call sites also move to the new parameter names. A test should check that a successful response sends the review navigation event carrying the right nick, account number and bill, and that an unsuccessful one does not.